The same "read an InputStream fully into bytes, then close it" loop is copied by hand into HttpHelper's GET path and several other classes. An MD5 hex helper is also duplicated. These copies should collapse into one shared routine so behaviour stays consistent and fixes only need to happen once.

In HttpHelper the GET path takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes with charset(conn.getContentType()). EasyImageLoader, HttpImpl.postForm, SendUserActionRecordRunnable and Util each carry a near-identical loop. I want one readBytes helper in com.readnovel.base.util.FileUtils and will call it everywhere. The helper must close the stream itself, because every caller relies on the old finally-close. Here that means the whole read collapses to a single expression inside the existing try, and the surrounding catch still logs and returns null on failure. The two now-unused imports go away. I will keep the HTTP_OK check and the charset decoding exactly as they are.

The other call sites need the same treatment. For md5, EncodeUtils.md5 replaces both the private copy in EasyImageLoader and the body of Util.md5. Their outputs have to match, or the existing cache file names will change, so that needs a look. Tests should cover several things. readBytes should return exact content across the 4096-byte boundary. It should return an empty array for empty input. It should close the stream on success and on error. EncodeUtils.md5 should produce 32 lowercase hex characters.